Writing a file to S3 (and likewise to Google Drive) through an output stream currently reports success even if the upload fails. The background upload's error is thrown away, and the writer's close returns normally, so callers believe data was stored when it wasn't. Upload failures should surface as an IOException to whoever writes and closes the stream.

Today PutObjectTask.run calls putObject on the connection's client, and the request reads from the reading end of a pipe that the writer fills. Any exception is caught and dropped, so S3OutputStream.onClose just joins the upload thread, releases the connection and returns. I need the task to remember the exception and the stream to rethrow it. So I add a failure field to the task, hand the task itself to the S3OutputStream constructor, and in onClose throw an IOException wrapping it. That throw comes only after the join and after closeContext, so the connection is still released. Whatever creates the stream has to pass the task along.

One edge case matters. If putObject fails early while the writer still has more than the pipe holds, the writer can block forever waiting for room that never frees up. On failure I also close the request's input stream, which should make that blocked write fail instead of hanging. I apply the same approach to DriveUpdateTask. Tests should cover a small write and a buffer-sized write to a target the server refuses, and both must throw IOException.